The UI content classes each create layout nodes through their own ad-hoc set of node factories and setters. Some go through a local UiNodeFields holder, some through NodeSetters, and some through cryptic field references whose meaning is unclear. The composer sequence is the same everywhere, but the node construction and the four setters (measure policy, composition locals, composite key hash, modifier) are not expressed one consistent way. This makes the code hard to read and easy to get subtly wrong. I want every such call site to use the standard Compose UI node constructor and setters, with behaviour unchanged.

Right now EmptyStateContent builds its column node in the usual order. It calls startReusableNode, then createNode(constructor) when composer.inserting is set or useNode otherwise. It then applies the measure policy, the composition local map, the composite key hash and the materialized modifier through Updater. The constructor and setters come from UiNodeFields, typed as NodeFactory and NodeSetter. Other files do the same job through node.NodeSetters with Constructor and SetterFunction, or through fields named like p0.j_2.b and p0.j_2.f, where the intent of each is unclear. The underlying need is the same everywhere: a node factory plus setters for the layout node. Three parallel vocabularies for that invite mismatches. An example would be pairing the wrong setter with a value, which the obscure names make hard to spot.

I'll switch this file to ComposeUiNode.Companion. getConstructor() supplies the factory, typed as Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier supply the setters, typed as Function2. I could instead consolidate on one of the local holders, but that would keep a private indirection. Going to the framework's own companion accessors means the names say exactly what they set and no wrapper needs maintaining.

The call sequence must not move. The setters still sit after the start/createNode-or-useNode pair and before any children. The key hash is still written only when composer.inserting is set or composer.rememberedValue() differs from keyHash. The end(false) and end(true) pairing stays exactly as it is. In this file I'm also tidying the outlinedPill cast: with Function0 now imported, the fully qualified kotlin.jvm.functions.Function0 is redundant. That needs a look, because the import for Function0 has to resolve to kotlin.jvm.functions.Function0 and not some other Function0. I need to import ComposeUiNode and Function2 and drop the three node.* imports. The same rewrite applies to RecordingListContent, NavigationContentLambda, TextUtils and probably further files. Once nothing references UiNodeFields, NodeSetters and the p0 holders, those can probably be deleted, but I should confirm no remaining callers first.

For testing, a composition test should render the empty state for the Files tab and for the other tabs. On Files it should see the message plus the "Pick a file" pill, and clicking the pill should invoke onPickFile. Recomposing with the same state should reuse the node rather than recreate it. A change of modifier or locals should still reach the node, which pins down that each setter is wired to the right property.